The manifest response DTO class does not compile, so nothing that depends on it builds. Several serializer types it uses are never imported, the annotation on the class does not resolve to the kotlinx serialization one, and the companion's element serializer table is declared in a form javac rejects. The type-parameter serializer lookup also points at an unclear constant instead of the library's shared empty serializer array. I want the class to compile cleanly against kotlinx.serialization, with the same ten elements and the same per-element serializers in the same order, so the manifest payload serializes and deserializes as before.

The class carries a static childSerializers array indexed by element position, with nulls for the string and boolean slots and concrete serializers for the map, list and DTO-list slots. It uses IntSerializer and ArrayListSerializer, and the nested serializer probably refers to BooleanSerializer and PluginHelperInterfacesKt, but none of those are imported, so each use fails to resolve. The annotation on the class is Serializable2, which is unclear and does not match kotlinx.serialization.Serializable. Worse, the array is written as a bare initializer for a KSerializer<Object>[] field. Javac treats that as creating an array of a parameterized type and reports generic array creation, so even with the imports in place the field would not compile.

The smallest fix is to add the missing imports, annotate with kotlinx.serialization.Serializable, and build the array as a raw new KSerializer[] assigned to the KSerializer<Object>[] field. That compiles with an unchecked warning, which is the usual way to get such a table in Java. I considered loosening the field to KSerializer<?>[], but other code may read it with the Object-typed signature, and I would rather not change the field's type. For typeParametersSerializers, EmptyArrays.g is an unclear reference. The class has no type parameters, so returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY states the intent and uses what the library provides.

The element order must not shift. The class comment says indices 0–9 line up across the descriptor, childSerializers and the presentMask bits, so I am keeping all ten slots, nulls included, exactly where they are. Nothing else in the file should need touching, though the import for the Serializable annotation is worth checking in case another import would clash with it. A test should round-trip a ManifestResponseDto through JSON with the map of integer keys to semester-period lists, local dates, htaccess storages and connect servers filled in. It should confirm every field survives and that typeParametersSerializers returns an empty array.